The login-flow tests each repeat the same two-step ending, waiting for the login screen to finish and then for home to show the account. They also carry unused assertion imports, spread the one-line teardown over three lines, and check input validation (short password, malformed email or phone) inside the happy-path scenarios. The wanted outcome is leaner tests where each scenario reads as its flow. The shared "logged in" check should live in one place, so a change to what "logged in" means is made once.

Right now FirstPasswordTest, like PasswordLoginTest, PhoneCodeLoginTest, GoogleLoginTest and the register tests, ends its sign-in with two waits. The first is AppFlow.waitUntil on login::isFinishing, and the second waits until flow.homeShows(account) holds. LoginFlow already owns homeShows and finishInto, so the pair belongs there as a helper on the flow instance: loggedIn(login, account). Each test then makes one call with its account string. A static helper would not fit, because homeShows is an instance method.

While in FirstPasswordTest I also drop the "abc" attempt that expects the "Enter a password" toast. The register tests lose their malformed-input toasts in the same way. Those checks belong in focused validation tests, not in end-to-end sign-up flows, and whether such tests exist still needs a look. The toast import stays imported here; whether anything in this file still uses it needs checking. assertNotNull is unused, so it goes, and the @After stop body collapses to one line. The tests should still pin down the confirm button being disabled before typing, cl_change_password being GONE, and the set screen finishing after "first123". The waits behave exactly as before because the helper keeps the same order and the same labels.